The home, recent-chat and module tests carry duplication that makes them harder to keep in step. There are two separate row-touch helpers, one for taps and long presses and one for sideways drags, which repeat the same row lookup and event setup. Each test class also repeats the same host start and shutdown around every test. I want one row gesture helper that covers a tap, a long press and a left or right drag. I also want the per-test host setup shared across these classes, so that gestures and lifecycle behave the same in every test.

Today HomeSteps has two row gesture helpers. touchRow(list, position, hold) puts a finger down at the middle of the row, runs the looper for 800 ms for a long press or 40 ms otherwise, lifts the finger at the same spot and waits 2 frames. swipeRow(list, position, left) starts at 90% or 10% of the list width. It runs 20 ms of looper time before each of 8 moves, steps a tenth of the width each time, lifts 80% of the width away and waits 40 frames. Both find the row the same way, from getChildAt minus getFirstVisiblePosition, and both take the vertical middle of the row. Every test class that uses them also carries its own @Before and @After around AppHost.begin and AppHost.end.

I'll fold the two into touchRow(list, position, hold, dx), where dx is -1, 0 or 1. The start point becomes w·(0.5 − 0.4·dx). That gives the middle for a tap, 0.9w for a leftward drag and 0.1w for a rightward one, so the old start points stay the same. The move loop runs 8·dx·dx times, which is none for a tap and 8 for a drag, with each step dx·i·0.1w. The lift point is x + dx·0.8w, which is the old end of a swipe and the start point itself for a tap. A separate drag helper with a hold flag and a tap helper with a direction would keep the duplication, so one parameter that collapses to a tap at zero is the smaller surface.

Timing changes a little. I'll stamp the moves at t + 20·i and the lift at t + 200 instead of running the looper between moves. The event times still give the view a steady velocity, and the down is still followed by the 40 ms or 800 ms wait. One edge case: after an 800 ms hold, the lift's t + 200 stamp is earlier than real uptime. Long-press detection comes from the posted callback that fires during the wait, so this is probably harmless, but a held row should be checked to still open its menu. Every gesture now ends with 40 frames rather than 2. That is slower for taps but gives any animation the tap starts time to settle.

I'll also add an abstract HomeBase next to HomeSteps. Its @Before calls AppHost.begin and its @After calls AppHost.end, so the home-side test classes can extend it instead of repeating those methods. The friend tests are moving to a similar shared base, so this keeps the suites consistent. HomeSteps therefore needs the JUnit After and Before imports.

Every caller of swipeRow and of the three-argument touchRow has to move to the new signature: a tap passes false and 0, a long press passes true and 0, and a left or right drag passes -1 or 1. The test classes then drop their own setUp and tearDown and extend HomeBase. The existing tests should pin this down: a tap still opens a row, a long press still brings up its menu, and a drag in each direction still shows or dismisses whatever the row reveals.